The activity toggles the app bar, the two fragment containers and the progress bar through an unclear helper, `f4_2.b`. Its name says nothing about what it does. We want these visibility calls to use a readable, standard AndroidX view utility, so the code is easier to maintain.

Right now `setViewsVisible` and `setProgressVisible` pass each view and a boolean to `f4_2.b` from `androidx.core.view`. `setViewsVisible` applies the flag to `app_bar_layout`, forces `root_report_fragment` and `root_fragment` to true, then calls `runLayoutAnimation`. `setProgressVisible` toggles `progress_bar`. The helper's name gives no hint of its meaning, so I'm switching these calls to `ViewKt.setVisible`, which states the intent. This is the same kind of cleanup going on elsewhere, such as `WindowCompat.setDecorFitsSystemWindows` in the browser activity.

The arguments and the call order stay exactly the same, so the forced-true containers and the animation replay keep working. I still need to confirm that `ViewKt.setVisible` shows a view for true and hides it for false the way the old helper did. In particular, I need to check whether false means GONE or INVISIBLE, since a difference would change layout. I also need to check that it can be called from Java on a nullable `findViewById` result. A test should pin down the visibility of the progress bar and the app bar for both flag values.